AppUtils will not build cleanly against the rest of the project. Its shared image display options and the category image list are typed with short, unclear names such as h8.c_2 and t.g_2 that nobody can read or maintain. The category check also reads an imageUrl field, while the category image is meant to be read as icon. I want this file to use the image loading library's and AndroidX's own readable types, and to read the category's icon. Thumbnails should keep loading as before, and category images should still open in the viewer.

Right now AppUtils.displayOptions is built through a chain of one-letter calls on h8.c_2.b_2, with an l8.b_2(100) passed in. It is impossible to tell what each call sets. In the category click path, a missing collection plus an imageUrl longer than 5 characters opens CategeryImageViewerActivity. Before that, the image map is fetched as a t.g_2 and passed to AppSettings.setCategoryImages. The AppSettings class now takes a SimpleArrayMap<String, Object>, so the old type no longer fits. ItemListAdapter is moving to ImageLoader.getInstance().displayImage with AppUtils.displayOptions and reads item.icon. Both places have to agree.

I'll declare displayOptions as Universal Image Loader's DisplayImageOptions, built with its Builder. It caches in memory and on disk, considers EXIF, uses RGB_565, and fades in over 100 ms through FadeInBitmapDisplayer. I'm writing out the settings I intend, not trying to decode the old chain call by call. For the image list I'll use androidx.collection.SimpleArrayMap directly, which is what AppSettings stores. AppDatabase.getCategoryImageList probably needs its return type checked to match. The category test switches to selectedCategory.icon, and I'll confirm the Category model exposes that field.

The length rule stays exactly `icon.length() > 5`. A null or short icon still falls through to the share-text branch. The class-existence check on the viewer activity stays as it is. A test should cover three things. A category with no collections and an icon of more than 5 characters should store its image map in AppSettings and launch the viewer. A short or null icon should not launch it. The shared displayOptions should report caching in memory and on disk with the RGB_565 config.